Bitmap loads in this adapter, and in the other adapters and widget views that use Glide, go through image target and transition types from an unclear `unnamed` package instead of Glide's own API. Loads should use Glide's standard types so they stay consistent with the library.

Right now `Detail4StaticMakeAdapter` loads `bean.wallpaperImg` as a bitmap with Glide. It passes an anonymous `ImageTarget<Bitmap>` from `unnamed`, and `onResourceReady` takes an `ImageTransition<in Bitmap>?`. Glide itself already has `CustomTarget` and `Transition` with the same shape. So I will extend `CustomTarget<Bitmap>` and type the parameter as `Transition<in Bitmap>?`. I'll swap the two imports and leave the body alone: it still sets the bitmap on `ivDetail`. I'm not keeping the `unnamed` aliases, because their only job is to mirror Glide's types under a different name.

The same swap is needed in the other Glide call sites: the widget remote views, the theme widget adapter, the notification manager and the other detail adapters. Once nothing imports `ImageTarget` or `ImageTransition`, those declarations can probably go, but that still needs a look. One thing to watch is that `CustomTarget` makes `onLoadCleared` abstract. This object doesn't override it as far as I can tell, so I need to check that it still compiles or add an empty override. The check that matters is a clean build, with the detail image still showing after the swap.